The MemoriesActivityTest helper that waits for a window to draw runs its own hand-written polling loop, with its own limit and sleeps. It should wait the same way other tests in the suite do, so that timing behaviour stays consistent and is defined in one place.

Right now drawnUntil loops at most 300 times. On each pass it advances the main looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, and after the loop it returns the condition's final value. Its doc comment gives the limit as about twenty seconds. So this is a second copy of the wait-until logic that TestWork.idleUntil already provides elsewhere, for example in ChecklistDialogActivityTest. The two can drift apart in their bounds and in how they idle background work.

The only thing drawnUntil really adds is advancing the main looper's clock so the window draws and shows. So I'll keep that part and pass it, together with the condition, as the supplier to TestWork.idleUntil. That supplier advances the clock by 50 ms and then checks done. The timeout and waiting then come from idleUntil. I still need to check its exact bound and whether it sleeps between polls.

The Thread.sleep goes away, so the method no longer needs to declare InterruptedException. Callers that catch it, or that exist only to declare it, probably need a look. The existing tests that use drawnUntil should still pass, and they are what shows the clock still advances.